Three Robolectric test classes each carry their own way of tapping a row in a RecyclerView. One matches by prefix, one by exact label, and one by a hand-built full row string. We want one shared way to tap a row by its first text, so the tests stay consistent, less brittle and easier to write.

Today MainScreenTest has a private tapRow that clicks the first row whose joined text starts with the given string. PapersTest has tapTile, which uses indexOf on the exact row text; a missing label gives -1, getChildAt returns null, and then a confusing failure comes from performClick instead of a clear message. TodayPapersTest rebuilds the whole row as shown + " | Date: " + shown just to find the index. Prefix matching is loose: "Bulletin Part I" would also match a row starting "Bulletin Part II".

I put one helper in AppTestBase that splits each row's text on " | " and compares the first piece for equality. That is stricter than startsWith and less brittle than spelling out the whole row. It clicks the child at that index, idles the main looper, and calls fail with the label and the row texts when nothing matches. Since it is static and protected, the subclasses can drop their private versions along with the now-unused RecyclerView and Looper imports. It still assumes the wanted row is among the attached children.